In the ticket list screen, if a "load more" request fails, that page is lost. The next load-more asks for the page after it, so the list silently skips a page of tickets. A failed page should be asked for again on the next load-more.

Today onLoadMore works out the next page as currentPage plus one and passes it to loadPiaoTicket. currentPage is probably set from that request argument before the response comes back. When the response is not a success, the callback only shows model.resultMsg, so currentPage keeps pointing at the failed page and the next load-more moves past it. I could update currentPage only on success, but it is set in the request path and other code probably reads it. It is simpler to step it back by one in the failure branch of the callback. That is the same pattern the other list screens are getting.

Page "1" needs care. A failed first load or refresh must not drop the page to "0", so I only step back when currentPage is not "1". I compare with equals rather than !=. The comment in onLoadMore also needs updating, since it says a failed request skips past its page. A test should check that after page 3 loads, a failed page-4 request leads the next load-more to ask for 4 again, and that a failure on page 1 leaves currentPage at "1".